Preference reads across the app go through duplicate accessors with a trailing "2" (contains2, getLong2, getBoolean2, getInt2, getString2). The names say nothing about how they differ from the plain ones and invite confusion. Call sites should use the standard PreferenceUtils accessors so there is one clear way to read preferences.

Right now HiddenShopPushHelper checks the shop code list with PreferenceUtils.contains2 and reads the reserve time in checkReserveTime with getLong2. Many other classes do the same kind of thing: the banner-closed checks, the campaign date checks, the favorite-sync flag, the list/photo mode int, and the inquiry reminder codes. The "2" suffix is unclear, and keeping two parallel sets of accessors means each caller has to guess which one is correct. I want every caller moved onto the plain names: contains, getLong, getBoolean, getInt, getString.

The risk is in default values. Callers rely on sentinels. Some treat 0 as never closed, CampaignUtils and CarListFragment test for negative values, and checkReserveTime compares against the current time. Before any swap I need to confirm the plain getters return the same default for a missing key as the "2" versions did. Otherwise a banner may stay hidden or a campaign may look closed. Tests should cover a missing key for each getter type. Once no callers are left, the "2" variants can probably be removed from PreferenceUtils.